Nikon live view shows frames late, and a frame can go missing even though it was received and decoded. Each frame only reaches the camera after the whole command finishes and only if the response is OK. Frames should be delivered as soon as they are decoded.

Right now `exec` runs `io.handleCommand(this)` and only afterwards checks `responseCode == 0x2001 && data.jpeg != null` before calling `nikonCamera.onLiveViewReceived(data)`. So a frame that `decodeData` has already located and decoded waits for the response phase. It is dropped if the response is anything other than OK. I want the frame handed over at the point where decoding succeeds. So I move the call into `decodeData`, just after the bitmap's `width` and `height` are filled in and before the early `return`. Placed there, the call fires only on the path where a frame was found, so the separate `jpeg != null` check is no longer needed.

The trade-off is that a frame now goes out even if the camera later reports a non-OK response. For live view I accept this, because the frame data is already complete. `exec` then just dispatches the command. The class comment should say the frame is handed over as it is decoded. I still need to check whether callers of `onLiveViewReceived` assume they are called after the response phase.

A test should pin down three things. The callback fires exactly once per frame that is found. It does not fire when no frame is found in the data. It still fires when the response code is not 0x2001.